The startup screen sometimes runs its initialization chain twice. When the screen is paused and resumed while a server request is still pending, for example by pulling down the notification shade during a slow network call, the whole chain starts again on top of the one already running. That sends duplicate requests and duplicate database inserts. Separately, if saving the downloaded initial data fails partway, the app still treats that data as loaded for the rest of the session. A resume should restart initialization only when nothing is pending, and the data should count as loaded only after all of it is saved.

Right now `onResume` calls `init()` again whenever `mFlagPause` is set and a network is open. `init()` sets up the database on a worker thread and then starts the version request from that thread. Later steps start `ActionInitData` and `ActionAccountLoginUp`, and each reports back through `handler`. Nothing records whether one of those requests is still in flight. A short pause in the middle of the chain therefore starts a second, parallel chain. Both chains then reach `DataUtil.insert*` and the later screens independently.

I'll add a flag that says a request is pending. `init()` sets it, and it is set again just before each action starts. `handleMessage` clears it first thing on every message. `onResume` then requires the flag to be clear, along with the pause flag and the network check. The flag needs `volatile` because it is written from the worker thread that `init()` spawns and read on the main thread. I considered cancelling the in-flight action in `onPause` instead. That would mean the action classes need a cancel path, and I'd still have to handle a response arriving after cancellation. A single boolean is enough, since only one request in this chain runs at a time.

Clearing the flag on every message, including error codes, matters. After a failure that `NetConnect.showError` only displays, the next real pause and resume can still retry. Between steps of the chain, the handler clears the flag and the next step's start method sets it again, so the gap is only as long as the handler's own processing. I still need to check that every path out of `init()` eventually posts a message to `handler`. If the worker thread finds no network and starts no request, the flag could stay set and block every later resume retry. If such a path exists, it should clear the flag too.

The second problem is in the init-data response. `AppInfo.isInitData = true` is set before the five inserts, and the existing comment admits that a throwing insert leaves the in-memory flag true while the preference write is skipped. I'll move the assignment to after `insertSchedule`, so the flag is only true once every insert has succeeded. The resource-prefix handling that follows stays where it is.

Tests should cover several cases. A pause and resume while a request is pending must not start a second `init()`. A pause and resume after the response has been handled must restart the chain. A resume after an error response must also restart it. With the network off, resuming must not call `init()`. If any `DataUtil` insert throws during init-data handling, `AppInfo.isInitData` must stay false.